The flight date picker sometimes shows the wrong number of months. When the whole bookable period falls inside the current month, it shows a full extra year of months instead of just one. When the period is twelve months or longer, the count is also wrong. Separately, passing a fromDate changes the picker's own start date, not only the first selectable day. The car date picker has the same month-count problem.

The month count in FlightDatePickActivity comes from the difference between the end and start months. The current code treats any diff of zero or less as "next year" and adds 12. That is right for Nov to Jan, but when start and end are in the same month of the same year it gives 12. The loop runs countMonth + 1 times, so it builds thirteen months instead of one. Any span of more than twelve months is also wrong, because the year difference is never used. I want to base the count on the actual year difference: diff plus 12 times (end year minus start year). Then the same month gives 0, Nov to Jan gives 2, and spans longer than a year come out right. CarDatePickActivity has the same pattern with maxDate and today, so I am fixing it the same way there.

The second bug is aliasing. tempStartCalendar is the same object as startCalendar, so setTime from fromDate also moves startCalendar. The month list is built from a clone taken earlier, but later uses of startCalendar probably see the shifted date. A clone keeps the "days before fromDate are unselectable" behaviour and stops the shared mutation. Tests should cover these cases:
- A single-month period builds one month.
- Nov to Jan builds three months.
- A period ending in the same month a year later builds the correct number.
- Supplying fromDate leaves startCalendar unchanged.